The main menu page object's existence checks (customers, products, suppliers and orders links, logout link, message field) always report true, even on the logon page where no menu appears. Tests that rely on them cannot detect a missing element. They should report false when the element is absent from the current page.

Right now each check in MainMenuPage, such as logoutlinkExists and listCustomersLinkExists, just tests whether its field is non-null. PageFactory.initElements fills those fields with proxies that are never null. A proxy only looks up its element when it is first used, and throws NoSuchElementException if the page has no such element. So the null test is always true and says nothing about the page. I'll make each check touch the element with a cheap call, getTagName, and treat NoSuchElementException as absent. I'll put that in one private helper so the six checks stay alike. Catching only that exception keeps other driver failures visible. Most fields carry @CacheLookup, so a found element is kept after the first lookup. A missing one throws, so it is presumably looked up again the next time.

The test should build the page object while the driver is still on the logon page, before any login. It should then assert that all six checks return false.